The receiver that handles the decline and hang-up actions for calls is hard to read and maintain. It routes actions by comparing raw hash numbers and then re-checking string equality. It also carries an empty companion holder with an odd constructor that nothing in the class needs. I want it rewritten as ordinary, idiomatic Java that someone can read at a glance. The behaviour must stay exactly as it is: the same events are dispatched, in the same order, with the same conditions for ending or declining a call. Unknown actions and a missing call id must still be ignored.

Today `onReceive` returns early when the call id is null. It reads the action and, if it is non-null, switches on `action.hashCode()` against two literal integers. Inside each case it calls `equals` against `ACTION_HANGUP` or `ACTION_DECLINE` before acting, and anything else falls through to a return. For hang-up, it dispatches a `call_action` map with `hangup` and the call id, and then calls `CallManager.INSTANCE.onEnded` only when `NativeState.INSTANCE.getEventSink()` is null. For decline, it reads the optional `decline_token` extra, starts `declineInBackground` first, and then dispatches the decline event. The class also declares a public static `Companion` field and a nested `Companion` class whose only public constructor takes a `DefaultConstructorMarker`. It has no members, so it serves no purpose here.

The hash-then-equals pattern is exactly what a string switch does under the hood. Writing it out by hand only hides intent and invites mistakes if a constant ever changes, because the magic numbers would silently stop matching. A plain `switch (action)` on the two constants says the same thing directly. Both constants are `static final String` compile-time values, so they are valid case labels. I considered an if/else chain on `equals`, which would also work, but the switch mirrors the existing structure and keeps both branches symmetric. Missing keys fall out of the switch naturally, and then the method ends, which matches the old default return.

Edge cases need care. A string switch on a null throws, so the null check on the action has to stay in front. I turn it into an early return to match the call-id guard. An action that collides by hash but differs in text is handled correctly by the string switch, as it was before. The ordering inside the decline branch, where the background decline runs before the dispatch, must be preserved. So must the condition on the event sink in the hang-up branch. The local `declineToken` declared inside a case is fine in Java because that case is the last one in the switch, so no later label falls within its scope.

Removing `Companion` and the `DefaultConstructorMarker` import means any caller referencing `CallActionReceiver.Companion` would break. I still need to search the project for such references, including any other-language callers. The action strings themselves are unchanged, so intent filters and pending intents that use them keep working.

A test should send each action with and without a call id and with a null action. It should check the dispatched maps and the order of `declineInBackground` relative to the dispatch. It should check that `onEnded` runs only when the event sink is null, and that an unknown action does nothing.